In SleepFragment, updateSleepFragment takes a boolean called "aaa", and its doc comment has to explain that the value is really the sync flag passed on to updateViewPager. The parameter should carry a name that says what it means, so callers and readers do not need the comment to understand it.

At present updateSleepFragment(boolean aaa, boolean isDateChanged) logs a line. If isDateChanged is set, it resets both currentDate and todayDate to CalendarHelper.getToday(). It then calls updateViewPager(aaa). The only meaning "aaa" has comes from the Javadoc, which says it is forwarded as isUpdateBySync. I will rename it to isUpdateBySync so the name matches the value it feeds into updateViewPager. Keeping the old name and expanding the comment would still leave every reader depending on the comment. The same kind of cleanup is happening at the same time in the heart query, the touch-vibration setter and the SOS location code.

A parameter rename changes neither the signature's types nor its behaviour, so callers compile as they are. The date-change branch and the updateViewPager call stay the same. The part of the Javadoc about the alias can go, and the sentence about isDateChanged stays. No new test is needed. Existing behaviour with either flag combination should stay unchanged.